The VMware host list query leaves the vAPI session logged in when the host listing call throws. It also crashes with a null pointer when a returned host has no power state. Sessions should always be closed, and hosts without a power state should still be listed.

Right now `hostService.list(filterSpec)` is called, and `vapiAuthHelper.logout()` runs only after it returns normally. If the listing throws, for example from a connection problem or a bad filter, logout is skipped and the session lingers on the server. Wrapping the call in try/finally with logout in the finally block closes the session on both paths and still lets the exception propagate to the caller. I declare `summaries` before the try so the debug logging and the mapping loop after it stay as they are.

In the mapping loop, `summary.getPowerState().getEnumValue()` is dereferenced without a check. The power state can probably be absent, for instance for a disconnected host, and then the whole query fails. I guard the power state with a null check and leave the BO's power state unset in that case. The connection state stays unguarded, on the assumption that it is always present. Tests should cover two cases: logout still happens when `list` throws, and a summary with a null power state maps without error and with a null power state.